MapEntryLoader no longer compiles. The stage map loader it extends has moved into the stages map package, and the method that sets which page state to load is now named differently. The loader needs to follow both so the entry map builds and shows the POIs for its entry again.

MapEntryLoader extends StageLoader, which it imports from the old map loader package. In loadPois it clears itemIds, fetches the entry's item ids through owner.loadItems(owner.entryId), wraps them in a PageState and passes that to setQuery with two nulls, then defers to super.loadPois. StageLoader now lives in belveza.OR2013.screen.stages.map. MapFilterFragment already calls setFilter(transport, filterOptions, selectedFilter) on it, so the three-argument entry point is probably setFilter now and setQuery is gone. I only need to fix the import and rename the call. The arguments stay as they are: a PageState built from the list, with no filter options and no selected type.

Nothing else in the method needs to change. The itemIds clear still has to happen before loading so getItemIds rebuilds from the fresh POIs. A useful check is that a MapEntryLoader run returns only the venues in the entry's list. This depends on StageLoader still reading state.list when state.end is not positive.